Landscape parts such as the yacht get their per-frame clock from `context.effectsLayer`. Frame timing is something separate from a visual effects layer. Parts should take their tick signal and delta from a dedicated frame clock on the context instead. That way their animation does not depend on the effects layer.

Right now Yacht's tick listener reads `context.effectsLayer.delta` and passes it to `mover.tick`. It registers on `context.effectsLayer.onTick` after creating the boat, and `doDetach` removes it there before cancelling the mover. Many other classes follow the same pattern: CutterPart, BeaconPart, RunawayCar, MotorVesselPart, Plane, OceanLifePart, PhotoViewsController and PullRefreshController. So the effects layer is acting as the app's clock. I plan to move that role to a `ticker` on the context and switch every caller together. Keeping a forwarding alias on the effects layer would leave two sources of truth.

For Yacht the change is mechanical. Registration, removal and the delta read all go through `context.ticker`. The existing order stays: the listener is added only once a boat exists, and `doDetach` always removes it, even if it was never added. I still need to check that `ticker` exposes `delta` as well as `deltaMs`, since different parts read each, and that it fires at the same frame rate. A test should attach a yacht and confirm the mover advances by the ticker's delta. It should also detach the yacht and confirm no further ticks reach the mover.